The patient list screen fires a new list request on any editor action, not just when the user presses search on the keyboard. Searching with an empty box keeps the old page offset, so the reset list can start mid-way or mix pages. The list view can also briefly show stale rows after it is cleared. Searching should behave predictably: one fresh first-page request per search press, whether the box is empty or not.

In the search field's onEditorAction handler, requestPatientList() sits outside the IME_ACTION_SEARCH check, so any editor action (for example an enter key event with a different action id) fires a request. Inside the check, pageOffset is reset to 0 only in the non-empty branch. So clearing the box and pressing search leaves the offset where paging put it. The response handler then skips patients.clear() and appends, which gives a wrong list. I'll reset pageOffset before the empty check and move the request inside the search branch, so only a real search press triggers one and it always starts at the first page.

Separately, when pageOffset is 0 the response handler clears patients but doesn't tell the adapter right away. I'll call adapter.notifyDataSetChanged() right after the clear, so the view never holds positions for data that is gone, including when the new response has no rows. A test should check that an empty-box search after paging asks for offset 0 and shows only the fresh results, and that a non-search editor action sends no request.